Tests need a way to wait until the app is fully settled: no network requests running, no background work running, and nothing due on the main looper. Today that check exists only inside the base class's teardown, so individual tests cannot use it. New tests that check exact counts, or that close screens before their timed delays end, depend on it.

Right now stopServer builds a local Callable, quiet, that checks three things. The Fabric executor service must be idle. BackgroundExecutor.DEFAULT_EXECUTOR must be idle. The shadow of the main looper must be idle. The teardown loops: it waits for quiet, sleeps 700 ms, and repeats until quiet still holds after that sleep. Because the check is a local lambda, subclasses cannot reach it. So tests fall back on waiting for a particular text or count. That is fragile when the scroll listener might ask for a page twice, or when I want to assert an exact 201 items.

I'll lift the check into a protected instance method, quiet(), and have the teardown use waitFor(this::quiet) and !quiet(). Its behaviour stays identical. A method reference fits waitFor and reads cleanly in subclasses. The people, profile and tweets-list tests then call waitFor(this::quiet) before asserting. The method stays instance-level because tests combine it with their own conditions.